On a post's screen, tapping Send on an empty comment, or on one that holds only line breaks, should send nothing. The post should still have no comments afterwards. Blank comments clutter the thread and make the comment count look like real replies exist.

Only a test file changes here, so the work is pinning the behaviour down. The sending logic lives elsewhere. From the lines I have, I can't tell whether it already trims input or rejects blank input, and that still needs a look. The test follows the file's existing helpers. It signs up a new user, writes a post with Posts.write, and opens it from the home timeline. Then it taps tv_typeComment to bring up the input and taps btn_Send with nothing typed. Next it types "\n\n" into edit_content and taps btn_Send again.

Both cases belong in one test because they are the two ways a comment can look non-empty without being real. The check is that commentsCount is not shown. That tells me no comment was added without reading the list itself. I assume the count view stays hidden while there are zero comments, which is probably true but worth confirming. This needs a new assertFalse import.